The visual signature's contour does not go all the way around the captured shape. When there are more edge pixels than the contour can hold, the points at the end of the angular sweep are dropped, leaving a wide gap in the outline. The sampled points should cover the whole outline evenly.

The extractor sorts edge pixels by their angle around the centroid. It keeps every stride-th pixel, then applies take(MAX_CONTOUR_PTS). The stride is sortedByAngle.size / MAX_CONTOUR_PTS, which rounds down. With 130 edge pixels that gives a stride of 3 and 44 points, and take keeps the first 40 of them. The last slice of the angular range never makes it into geometryVectors, so the outline has a hole. Whenever the size is not an exact multiple, floor division can keep more points than the cap, and the truncation always cuts the tail.

I'll round the stride up instead, using (size + MAX_CONTOUR_PTS - 1) / MAX_CONTOUR_PTS. The sampled count then never exceeds the cap, so take no longer cuts anything. With 130 pixels the stride becomes 4 and 33 points are kept, spread over the full circle. Exact multiples get the same stride as before. Below the cap the stride is still 1, and max(1, …) still covers an empty list. I'll leave take in place as a harmless guard. A test should draw a small shape, compute each vector's angle around the centroid, and check that no gap between neighbours, including the wrap-around from last to first, is wide.